In the province picker dialog, the stored selection and the fillProvince parameter are named curType, and the listener's provincePicked callback parameter is named type. These names look like leftovers from a type picker and mislead readers. The names should say "province", and behaviour should stay exactly as it is.

ProvicePickDialog keeps the chosen province in a field called curType. fillProvince takes a parameter also called curType, which shadows the field, so the body has to write this.curType to tell them apart. ProvincePickListener.provincePicked takes a String named type. None of this has anything to do with types. I'm renaming the field to curProvince and both parameters to province. Because the field and the parameter will then have different names, the shadowing disappears. I'll keep the this. prefix anyway, for clarity.

The logic must not move. A null or empty argument still keeps the previous province. The loop still compares with TextUtils.equals and remembers the last matching index in positions[0]. A name spelled differently from every entry still leaves row 0 selected, and the existing comment already says so. Renaming an interface parameter doesn't affect implementers, although any override that names its own parameter type may be worth renaming to match. A test should cover three cases: a matching province selects its row, an empty value keeps the earlier selection, and an unknown name falls back to row 0.